The image download task leaks resources and leaves broken files behind. When a redirect is followed, the old HTTP connection is never released. If reading or writing fails partway through a successful response, the input and output streams may stay open, and a truncated image file stays on disk where it can later be taken for a valid cached image. Failed downloads should clean up after themselves.

Right now, when the response code is a redirect such as HTTP_SEE_OTHER, the code reads the Location header and builds a new request on a fresh connection. The previous connection is never disconnected, so every redirect hop leaves one connection open. In the HTTP_OK branch the code creates the file, opens a FileOutputStream, copies the input stream into it, and then flushes and closes both streams in sequence. An exception from read or write skips all of that cleanup. The catch block then only notifies the listener, so a partial file stays in place.

I'll disconnect the old connection right after reading Location and before reopening. For the copy, I'll nest try/finally blocks so the input stream is closed in an inner finally and the output stream in an outer one. That keeps both closes running even if the loop throws, and the output close running if getInputStream throws. I'm doing this by hand rather than with try-with-resources because that may not be available at this project's language level, which I still need to check. In the catch, I'll delete the file only when the code was HTTP_OK, because that is the only path that creates it. That way a file that existed before an earlier failure, such as during connect, is left alone. A test should simulate a stream failure mid-copy and check that the file is gone and both streams are closed.